The equality checks in DownloadRow and similar model classes call an opaque helper, `T4.h_2.a`, which hides what they do. They should use the standard, readable Kotlin intrinsic helpers instead, so anyone reading equals() can see it is a null-tolerant equality comparison.

DownloadRow.equals compares item, liveSource and waiting through T4.h_2.a, then compares otherPlaylist with ==. The name says nothing, and across the package the same helper shows up in other equals methods. Its sibling T4.h_2.f is used with a value and a parameter name, which looks like a not-null parameter check. I read T4.h_2.a as a null-tolerant equality test. I will call Intrinsics.areEqual from kotlin.jvm.internal directly, which makes that meaning obvious. I will not rewrite to Objects.equals, because the sibling classes are being moved to the same Intrinsics calls, so one idiom across files matters more here.

Here this needs only the import and the three call swaps. The otherPlaylist comparison stays as it is. Behaviour should not change if the old helper really is null-tolerant equality. That is probably the case, but I still need to check the helper's body. Tests should pin down that rows with equal fields, including null liveSource or waiting, compare equal, and that a difference in any one field makes them unequal.